When AsstGetValueHandle is compiled, assist account entries whose extract type is PRESET_FILED, or a type the switch does not list, are stored in the per-account handle map with a null handle. Anything that later reads or iterates that map meets nulls. Those entries should simply be left out of the map.

Today the compile loop over the field value set list works out a gvHandle for each definition's extract type. The default branch sets it to null, and PRESET_FILED probably ends up null the same way. The loop then puts the result into asstFieldCompile under def.getAsstActName() no matter what it is. So the map can hold keys that point at null. Code that iterates the map or calls a handle it fetched has to guard against null, and a missed guard would fail at runtime. I want only real handles stored. The fix is to put the entry only when gvHandle is not null, and to update the field's doc comment to say these types get neither a handle nor an entry.

I could have mapped them to a no-op handle instead. But a missing key already reads as "nothing to fetch", and it needs no new type. Callers of asstFieldCompile still need a look. Anything that used containsKey, or counted entries, to decide something about PRESET_FILED accounts will now behave differently. A get that returns null for an absent key looks the same as before. A test should compile a definition list that mixes a handled type, PRESET_FILED and an unlisted type. It should check that the map holds only the handled account's name and that no stored value is null.